The recently listened section test in DiscoverySectionScreensTest is flaky. Now and then the "Morning Boost" row never appears, and the test fails for no real reason. The suite's shared sandbox has Retrofit answering on OkHttp's threads, so the list's adapter can change while a layout is running. The check that the recently heard section shows the heard list and opens it on tap should still be covered, but it should pass every time.

The recently-listened test here reports a listen event for list p1 through feedOfflineV2 and shows DiscoverRecentlyListenedFragment. It then polls with ScreensBackend.awaitValue, laying out the recycler until position 0 holds "Morning Boost", clicks that row, and checks the pid passed to NewSongListDetailFragment. The trouble is this class's sandbox. Retrofit callbacks arrive on OkHttp threads, so the adapter's data can change in the middle of a layout pass, and sometimes the row never settles. Adding more polling or retries would only hide that race. OldHomeListScreensTest already runs in its own sandbox through instrumentedPackages, where Retrofit answers on the main thread as it does on Android. It also already covers RecentlyListenedAllFragment with the same feed data. So the cleaner fix is to move the test there rather than patch it in place.

In this file I delete the test and the ListenEventV2 and OfflineFeedV2 imports that only it used. Other imports, such as UserProviderImpl, ViewTexts and ScreensBackend, are probably still used by the remaining tests, but that needs a look. In the other class I pull the feed posting into a shared helper that both recently-heard tests call, and add a section test that uses firstRow and opened. That test should pin down the same things as before: the first row shows "Morning Boost" and tapping it opens the list with pid "p1". I also update that class's doc comment to say where the test came from and why.